In HomeManagerTest, the `titles` helper refers to the home entry type by its fully qualified name inside a long ternary, while the neighbouring type `HomeSite` is imported. The line is hard to read. The type should be imported and used by its simple name, with no change in behaviour.

The `titles` helper in HomeManagerTest takes a list of home grid items. For each one it picks the title from `HomeSite.title` or from `getTitle()`, depending on the item's runtime type. The non-site branch casts to `com.galvano.browser.home.data.HomeEntry` written out in full. The other home data types, `HomeData` and `HomeSite`, are already imported from the same package. The long name makes the ternary hard to scan and breaks the file's import style. It is probably left over from when the helper was extended to handle mixed item lists.

I am adding an import for `HomeEntry` next to the other `home.data` imports, in alphabetical order between `HomeData` and `HomeSite`, and shortening the cast to use the simple name. Before adding the import I should check that no other class called `HomeEntry` is already imported in this file. The only behaviour to keep is that each item still goes through `instanceof HomeSite` first, so no new test is needed. The existing tests that use `titles` should pass unchanged.